When unzipping a file fails with a ZipException or IOException, the JavaScript side is never told and just waits forever. Likewise, the battery-status request only reports failure for JSON errors; other exceptions leave the caller hanging. Both calls should always report failure back to JS.

In the unzip method, ziper.upZipFile receives a JSCommonCallback that presumably reports success or failure itself. If upZipFile instead throws a ZipException or IOException, both catch blocks only print the stack trace, and the web page never hears anything. The battery-status block has a similar gap. Its catch is limited to JSONException, even though the code inside it also registers a receiver with IntentFilter(Intent.ACTION_BATTERY_CHANGED). Any runtime exception thrown there skips the failure path, which puts successKey into resultObj and reports back.

For unzip, I keep both existing catch blocks. In each one I create a JSCommonCallback on nativeWebView and call its callbac method with successKey, failKey, false and e.toString(), so the page gets a failure with a readable message. For the battery block, widening the catch to Exception lets the existing failure reporting run for every error, not only JSON ones.

Open point: if upZipFile already invokes the callback before throwing, the page could get called twice. That still needs a look. A test should force a bad zip path and confirm that exactly one failure callback arrives with the exception text.